Parts of the train list and order code refer to RxJava through unclear short names: the lifecycle transformer type is written as `rx.d.c`, and the network scheduler as `Schedulers.e()`. These do not read as the library's public API, which makes the code hard to follow and hard to build against RxJava 1. They should use the library's public names everywhere.

In this fragment, `bindToLifecycle` is declared to return `rx.d.c<T, T>`. Its PatchProxy guard passes `rx.d.c.class` to both `isSupport` and `accessDispatch`, then casts the dispatched result to that type. The grab-ticket banner request subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. The comment says the success callback must run on the main thread because it inflates the banner into the list header. The request is network work, so the intended public scheduler is `Schedulers.io()`. The transformer type is `rx.Observable.Transformer`. I switch to those names rather than adding a local alias, so every caller speaks the library's own vocabulary.

The return type, the class literal passed to PatchProxy and the cast have to move together. If any one of them keeps the old name, the redirect path disagrees with the method signature. The same rename is needed wherever these transformers are implemented: `avoidStateLoss`, `getRxTransformer`, `stateLossTransformer` and other activities' `bindToLifecycle`. The interfaces declaring them probably need it as well, and that still needs a look. I keep the scope to the transformer type and the scheduler factory and leave the chained operator calls as they are. A test should check that the banner request runs off the main thread and delivers on it, and that `bindToLifecycle` still returns a usable transformer.